Several display helpers in the common utilities misbehave. Keyword highlighting only colours one occurrence when a keyword appears several times. Search results ellipsized from the start sometimes fall back to the wrong layout or lose the highlight when case is ignored, because the match check is case-sensitive. Small images in one orientation get the wrong width. The image watermark text gets an extra "@". Please fix these so every keyword occurrence is highlighted, case-insensitive search ellipsizes correctly, thumbnails keep the right proportions, and the watermark shows exactly the text passed in.

The keyword highlighter builds one ForegroundColorSpan and passes that same object to setSpan for every match the Matcher finds. A Spannable holds a given span object at one range only, so each later setSpan moves it, and just the last occurrence ends up coloured. I'll create a fresh ForegroundColorSpan per match, copying the colour with getForegroundColor, rather than changing the method to take a colour int. That keeps the signature for its callers.

In the ellipsizing routine, the start-truncated candidate is computed from content, not text. Everything else in that branch works on text, and highlightMatch runs on the result, so I'll use text. The containment check on that candidate is also case-sensitive. When ignoreCase is set, query is probably already lowercased, so a mixed-case match fails the check and the code falls through. I'll lowercase startEllipsized with Locale.ENGLISH under ignoreCase, as the code does elsewhere. highlightMatch itself lowercases the string but relies on the caller's query being lowercase. I'll lowercase the query there too, so it no longer depends on the caller, and fix its comment to match. Its Pattern already uses CASE_INSENSITIVE, so the spans are unaffected. The isEmpty guard still comes after the contains call, so a null query would throw first. That needs a look, but it is not part of this work.

In the image size calculation, the first branch sets the width to smallImageSize * ratio and the height to smallImageSize. That suggests ratio is width over height. The else branch divides the height by ratio, which fits the width being fixed at smallImageSize, but it also multiplies the width by ratio, which distorts the result. I'll set that width to smallImageSize.

openImageWithWatermark prepends "@" to the watermark text. The reported extra "@" probably means callers or openImageBrowser already add it. I'll pass watermarkText through unchanged, but the call sites still need a look to confirm none relies on the prefix.

Tests should check that every occurrence of a repeated keyword carries its own span. They should check that a mixed-case match under ignoreCase takes the start-ellipsize path and is highlighted. They should check the computed width and height for a small image in the else branch, and that the watermark string reaches openImageBrowser unchanged.